When the same query builder for format (model) queries is reused, for example to run several searches in a row, the generated SQL piles up. The base SELECT and the joined comparison text carry over from the previous query, and clearing comparisons leaves stale state behind. Separately, a list-parameter filter (signo "P") should require both the list code and the parameter code on the same row. Reused builders need to produce exactly one correct query each time.

Right now buildBase appends the SELECT … FROM FTO, STR_CTL_CODIGO_TXS prefix to baseQuery without clearing it. construirComparaciones also keeps appending to condComp across calls. So a second build on the same instance probably yields a duplicated, invalid statement. borrarComparaciones only empties comparaciones and resets tieneComparaciones. It leaves comparacionesObj, opBooleanos and condComp intact, so old operators and text can leak into the next query. The fix is to reset each buffer where it gets filled: setLength(0) on baseQuery at the start of the tieneLlaveFtoBloque branch, and on condComp at the start of construirComparaciones. borrarComparaciones should also clear the other collections. Doing it at the fill point is simpler than a separate reset routine that every caller would have to remember to call.

For signo "P", two separate entries go into comparaciones, STRCODLIS_ and STRCODPAR_. construirComparaciones joins entries using the boolean operators, so the pair could be joined by OR, or throw the operator count out of step. I'll emit one parenthesised entry that ANDs both columns so it counts as a single comparison. A test should build the same instance twice and check the SQL is identical. It should also check that a "P" filter combined with another condition keeps the operator pairing correct.